The album detail screen has fallen behind the shared playback, theming and song-library code that the other screens, such as the mini player and the new list adapters, now use. It still relies on the old ways of opening the now-playing screen, hearing about playback changes, picking the placeholder cover, keying cached artwork and fetching songs. I want it to behave like the rest of the app. Playing an album should open the same now-playing screen. The header placeholder should follow the current theme. Replaced artwork should show up instead of a stale cached image.

Right now, the play-all action in AlbumDetailFragment calls PlaybackController.playAll off the main thread and then calls ActionUtils.showNowPlaying. The fragment listens to PlaybackState.stateChanges and implements onMusicStateChanged. It gets its placeholder from MusicUtils.getPlaceholderRes(k()), which ignores the theme. The Glide signature for the header art comes from PlaybackState.colorMap. Songs come from the static SongRepository.getSongs(), filtered by albumId and sorted by trackNumber. The mini player has moved to openNowPlaying, PlaybackState.artworkUpdateTimes, MusicUtils.getAlbumPlaceholderRes(ctx, ThemeUtils.getThemeKey(ctx), isRound) and addMusicStateListener. The new adapters build their placeholders the same way. The album screen is the odd one out.

I'm moving each call to the shared form rather than keeping thin wrappers around the old names, because two parallel APIs invite exactly this drift. The artwork key matters most. A colour value in the signature doesn't change when a user swaps an album's cover, so Glide keeps serving the old image. An update time does change, and it matches what QuickControlsFragment already checks. When no entry exists the signature stays the empty string, as before. The placeholder asks for the square variant (false), which fits the header. The song query now passes its predicate into SongRepository.getInstance().getSongs(...). The albumId filter, the trackNumber comparator and the scheduler choices stay as they are. The listener method becomes reload(). It stays empty, so nothing else changes there. I still need to confirm that the interface behind addMusicStateListener now declares reload(). I also need to check that ThemeUtils is imported in this file.

Tests should check that the header shows the themed placeholder while loading. They should check that recording a new artwork time for the album changes the Glide signature. The album's songs should come back ordered by track number. Play-all should open now-playing only after playAll completes. Subscribing to refreshEvents should still redraw the list.